When a user picks a picture from the gallery and the content provider gives back no file path, the app crashes. This can happen because the query returns no cursor, no rows, or no data column. It happens on several screens: publishing goods, personal info, updating truck info and uploading a receiving note. Picking such an image should not crash. A goods order should still publish, just without an image, and the receiving-note upload should keep asking for a photo.

Every gallery result handler does the same thing today. It queries the returned URI for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and closes the cursor, and none of these steps is checked. If the query returns null, the call on the cursor throws. With an empty cursor, moveToFirst is false and getString fails. If the column is missing, getColumnIndex gives -1. I'll treat each of these as "no path": the index becomes -1 when the cursor is null or empty, the path becomes null when the index is negative, and the cursor is closed only if it exists. That one pattern goes in SendGoods, both PersonalMsg screens, UploadReceivingNote and all three slots in UpdateTruckInfo.

A null path then reaches code that assumes a string. UpdateTruckInfo calls trim() on each path on save, so every guard there also needs a null check. UploadReceivingNote must refuse to upload when picturePath is null, even though isTakePhoto is set. SendGoods should publish with an empty goodsimg, though the details of its image handling still need a look. The tests pick item 1 in the chooser, return a content URI that Robolectric can't resolve to a path, and check two things: the goods order saves with an empty goodsimg, and the receiving-note upload still shows its prompt.